The procedures that apply potion effects when a player finishes using an item or bumps into an office-man entity are written inconsistently. Some use numbered pattern variables like _livEnt1, _livEnt3 and _livEnt5 with doubled parentheses around the condition. Others, such as the Caesar's salad procedure, use a single _entity name. The Manager Speciale procedure and its siblings should read the same way, so they are easier to scan and compare. No effect, duration, amplifier or server-only check should change.

Right now the Manager Speciale procedure makes five separate checks. Each tests that the entity is a LivingEntity and that its level is not client-side (the negated f_19853_.m_5776_() call). It then calls m_7292_ with a MobEffectInstance. Each check binds its own pattern variable, _livEnt1 through _livEnt9 on odd numbers only, and wraps the whole condition in a redundant extra pair of parentheses. The numbering carries no meaning and makes the blocks look more different than they are. The Caesar's salad procedure already uses one name, _entity, in every block, so the code has two styles for the same idiom.

I can reuse _entity in every block because a pattern variable bound in an if with no else is scoped to that statement's then-branch. Each following if can bind the same name again without a clash. I'll keep the separate checks and not fold them into one guarded block. That keeps each line matching the other procedures and keeps the change purely cosmetic. The effect constants, the durations (300, 300, 420, 240, 240), the amplifiers and the comments stay exactly as they are.

The same rewrite goes into Headache Pills, Tainted Coffee, Meisterklassen Beer, Whelands Syrup, and the smoking, tired and hungry office-man collision procedures. The collision procedures name the parameter sourceentity rather than entity. In Caesar's salad, the parenthesised (false), (false) arguments become plain false, false. Other procedures probably need the same pass and still need a look. There is nothing in behaviour to pin down beyond compilation. A quick check should confirm that each item still grants the same effects at the same levels and durations, and only on the server side.